When tracking parameters are appended to a URL, percent-encoded text in the existing URL or in the new parameters comes out double-encoded or decoded, for example a `%20` turning into `%2520`. The resulting links are wrong. Existing encoding should be kept exactly as given.

`appendQuery` takes a URL apart with `java.net.URI` using the decoded getters (`authority`, `path`, `query`, `fragment`). It then rebuilds the URL with the multi-argument `URI` constructor. That constructor always quotes `%` and re-encodes illegal characters. So already-encoded text in the original gets decoded and re-encoded, which can turn an encoded `&` or `=` inside a value into a literal separator. Parameters that arrive pre-encoded, probably through `StringEncoder`, get their `%` escaped a second time.

The fix is to read the raw components (`rawAuthority`, `rawPath`, `rawQuery`, `rawFragment`) and join them with Android's `Uri.Builder`. Its `encoded*` setters keep each piece exactly as given. Plain string concatenation would also work, but the builder handles missing parts for me: a null fragment or authority is simply left out, while a null query already falls back to `params` alone before it reaches the builder.

Because `Uri` is a framework class, a unit test probably needs Robolectric or an instrumented run. The test should check:
- an existing `%20` in the path or query and an encoded value in `params` come out unchanged;
- `&` joins the new params onto an existing query;
- the fragment is kept;
- a URL with no query gets just `params`.